In the home-screen recommend fragment, the adapter behind the hot-video list is stored in a field called allFragmentAdapter, though it is a RecommendAdapter and lives in RecommendFragment. The name looks copied from another fragment and suggests the wrong screen, which slows down anyone reading or searching the code. The field should be named after the screen it belongs to, with no change in behaviour. This is part of a wider tidy-up of copied names across several fragments.

RecommendFragment holds a RecommendAdapter in a field named allFragmentAdapter. The fragment builds it with R.layout.item_all_adapter, attaches it to rv_hot, registers the item click listener that chooses how to play a video for logged-in and logged-out users, and later fills it through setNewData(videoList) once the response is parsed into RecommendFragmentBean. Nothing is broken. The problem is only the misleading name, which points at some "all" fragment instead of the recommend screen. The layout name item_all_adapter probably has the same origin, but that is a resource shared with other code, so I'm leaving it alone.

I'll rename the field to recommendAdapter so it matches its type and its fragment, and update every use: the declaration, the construction, setAdapter, setOnItemClickListener, and the setNewData call in the response handler. The field is private, so the rename stays inside this class. I won't rename the class, the layout resource or rv_hot. That would reach into other files and resources for little benefit. Related fragments get the same treatment: PeopleCourse3AllFragment has an adapter field, and PeopleGWSKXQFragment and PeopleGWTKXQFragment have adapter, root-view and static-instance fields, named after other screens.

This should be a pure rename. The click listener body, the banner setup and the data flow stay as they are. No new test is needed. A clean compile plus a quick check that the hot list still fills and responds to taps is enough, and a test that setNewData reaches the adapter on rv_hot would lock that in if one already exists.